OperationLauncher still reaches its Kotlin standard-library helpers through opaque names, lkcm.lkcl_2.lkch and lkcB.lkdh over lkcm.lkcy.lkcu_2.lkcl. Nobody reading the class can tell what these calls do. Other classes in the project are being moved onto the ordinary kotlin and kotlin.collections APIs. This class should make the same move without changing what it does: lazy holders, and fresh empty mutable lists for the pending list and for parsed operations.

Today OperationLauncher builds its two Lazy fields, installingList$delegate and jsonParser$delegate, by passing PendingList.INSTANCE and JsonParserHolder.INSTANCE to lkcm.lkcl_2.lkch. PendingList.invoke and parseOperations both start from lkcB.lkdh(lkcm.lkcy.lkcu_2.lkcl()). Reading the call sites, the first is a lazy factory, since it takes a Function0 and its result is stored as kotlin.Lazy. The second turns an empty list into a list that can be added to, because the list is filled by the loop that follows. Neighbouring classes use kotlin.LazyKt.lazy where lkcm.lkcl_2.lkch stood, so I map to kotlin.LazyKt.lazy and CollectionsKt.toMutableList(CollectionsKt.emptyList()). The import of lkcm.lkcy.lkcB becomes kotlin.collections.CollectionsKt.

I could write new ArrayList<>() instead, but keeping the toMutableList-over-emptyList form stays closest to the current call shape, and every call must still hand back a new mutable list. Sharing one instance would let installing entries leak into parsed results. The one-argument lazy keeps the default synchronized mode, which I assume matches the current helper. Other files with the same opaque references are handled alongside this one, and any remaining users of the lk* packages still need a look.

A test should check three things. installingList accepts adds. parseOperations on an empty JSON array returns an empty, mutable list. Two calls to parseOperations return distinct list instances.